The score rows build their labels with `TextFormats.replaceTokens`, but every call passes a bare leading `6` and a trailing `null` around the template and value. These arguments carry no meaning a reader can see, and they make the formatting calls hard to read and easy to get wrong. Callers should pass only the template and the values to insert, and the labels must render exactly as they do today.

In this adapter the tempo, bpm, title and score labels each call `TextFormats.replaceTokens(6, template, value, null)`. The template comes from `score_tempo_title`, `score_bpm_title` or `score_score_title`, and the value is one of the formatted goal rhythm, practice score, average rhythm or average tempo. The leading integer is unclear, and the trailing `null` only fills an unused second value slot. Elsewhere the same style of call shows up under other names, such as `formatTemplate`, `fillPlaceholder` and `formatVersion`, and one call passes `4` with two real values. So the pattern is shared by the whole project, not just this file.

I'll make `replaceTokens` take just the template and the values, with the second value optional. Then these four calls shrink to a template plus one value. Wrapping or special-casing the calls here would leave the magic argument in place. Because the signature changes, every other caller has to be updated together, including the ones that now use the other helper names. The two-value caller must keep both of its values, in order. A test should pin down that each of the four labels produces the same string as before. It should also check that a template with a single placeholder still formats correctly when the second value is left out.